When a world run is uploaded, the exporter always sends a fixed map type: 2 for the indoor export, whose points carry no coordinates, and 1 for the outdoor export, whose points do. The server therefore cannot tell a world (circuit) run from an ordinary one or know which city it belongs to. As a result, world runs never show up in a city's ranking. Uploaded world runs should carry their own map type and, for indoor runs, the city, so that city rankings reflect them.

Right now both JSON builders in RunJsonExporter hard-code mapType. The indoor builder puts 2 and also sends lap and mapid. The outdoor builder puts 1. So even when the run activities mark a record as a world run, that mark is dropped at upload time. The activity side sets the map type on the record after startRun: RunOutActivity sets 3 for tag 3, and RunInActivity sets TAG_WORLD_RUN plus the cityId as the map id. The exporter is the piece that ignores it.

The smallest fix is to read runInfo.getMapType() and fall back to the old constant when it is null. Ordinary runs keep sending exactly what they send today, and only world runs change. I'd rather not branch on the tag or pass a separate flag into the exporter, because the record already holds the information.

For the indoor case, the server probably also wants the city under its own cityid key. I add it only when a map type is set, with the value taken from getMapId(), which RunInActivity fills with the city. mapid itself is still sent unchanged. The outdoor builder gets no cityid here, since RunOutActivity sets only the map type.

I'll update both javadocs to mention the world-run values. Checking how the backend reads cityid still needs a look. A test should upload world runs for two users in one city and then check that the circuit ranking dialog lists both, in distance order, with the first two medals.